In the gallery, confirming "reset help" does not make the help dialogs appear again. The confirm sets the loading flag off and shows the snackbar, but in between it runs selection work on the selection view model instead of resetting help. Confirming should clear the help-dialog state so every help dialog shows again, then say so in the snackbar. Otherwise the action does not do what it says.

PermissionRequestAction has three kinds. Kinds 0 and 1 come from the constructor that takes a SegmentationViewModel. Kind 2 comes from its own constructor, which today takes a SelectionViewModel. In c(), kind 2 clears `loading`, casts `viewModel` to SelectionViewModel and launches a SelectionCoroutine in that view model's scope. It then launches ActivityCoroutine on `scope`, which shows the help-reset snackbar through the tracker. So the message and the work do not match: the coroutine that should reset help is a selection one.

I'll have the kind-2 constructor take a HelpViewModel and launch ResetHelpDialogsAction in its view-model scope. I'll keep the same launch call the other kinds use rather than calling the reset inline on the main thread. ResetHelpDialogsAction becomes a suspend lambda with a (viewModel, continuation) constructor so it fits that call. Its doc says it logs exceptions instead of propagating them, so a failed reset should not block the snackbar. The two launches are independent, though, so the snackbar may appear before the reset finishes; that ordering probably still needs a look.

Whatever builds kind 2, probably the gallery's reset confirm, must now pass a HelpViewModel. The SelectionCoroutine and SelectionViewModel imports go. A test should check that running kind 2 turns `loading` off, leaves every help dialog shown again, and shows the help-reset snackbar.